The debug logging helpers in `Log` build each message with a conditional expression that is hard to read. It looks as if the string concatenation applies to both branches. I want these six methods to state their intent plainly, with the same output as today, including for null messages.

Every helper (d, e, w, i, v, and e with a Throwable) currently passes `message != null ? message.toString() : null + ""` to `android.util.Log`. Because `+` binds tighter than the conditional, this parses as `message.toString()` when non-null and `(null + "")` otherwise, and the latter evaluates to the string "null". So the behavior is right, but the expression invites a misreading. Someone could "fix" it with parentheses and change the result, or assume a null message reaches `android.util.Log`.

`String.valueOf(message)` says the same thing directly. Since `message` is declared as `Object`, the `valueOf(Object)` overload is chosen, not the `char[]` one. It returns "null" for null and `toString()` otherwise. A `toString()` that itself returns null still passes null, which is also what happens today. I apply the same replacement in all six methods, keeping the `DEBUG` guard and `TAG` as they are. A test should pin that a null message logs "null" and that a non-null object logs its `toString()` result.